The test helper that opens the Reports screen from the dashboard's report menu should click the Reports entry the user actually sees. Today it clicks a detached row it builds and binds at a fixed position, so the test exercises neither the real menu nor its order.

Right now `openReports` asks the menu's adapter to create a fresh view holder, binds it to position 2, asserts that its `report_name` reads "Reports", and calls `performClick` on that detached view. The old comment explains why: the menu only lays out the entries that fit, so the third one is bound by hand, as scrolling would. That ties the test to the Reports entry sitting at index 2. It also clicks a view that the RecyclerView never attached. A click handler that relies on the holder's adapter position or on its parent probably does not behave as it would for a real row. So the test can pass or fail for reasons that have nothing to do with what a user taps.

I'll instead walk `menu.getChildCount()`, find the laid-out child whose `report_name` text equals "Reports", and click that one. This drops the position assumption. It also means the Reports entry has to be visible without scrolling. If no child matches, nothing is clicked, and `AppDriver.nextStarted(home)` is what will surface the failure, probably as a timeout rather than a clear assertion. I should check whether `assertEquals` is still used elsewhere in this class before leaving its import in place. The reports tests that go through this helper are what pin the behaviour down: they should reach `ActivityReports` through a real menu click.